When a burst of severe log records arrives while every background poster in the AWS error handler is busy, the handler throws RejectedExecutionException into whatever thread is logging. Logging must never break the caller. Excess records should simply not be posted.

Right now POOL is a ThreadPoolExecutor with core size 1 and a maximum of 20 times the available processors plus one. Its work queue is a SynchronousQueue and it uses the default rejection policy. The queue holds nothing, so once every thread is busy, which happens easily when the endpoint is slow or silent, the next execute call hits AbortPolicy. That throws RejectedExecutionException straight out of publish, inside application code that only wanted to log. The class comment even documents this. I could put a try/catch around the submit in publish, or switch to a bounded queue. But a queue only delays the overflow and holds memory while the endpoint is stuck. Passing ThreadPoolExecutor.DiscardPolicy to the constructor keeps the change to one spot and drops the overflow record quietly, which matches what I want: lose a report rather than hurt the caller.

I also update the comment so it describes the new behaviour. The test should start a loopback ServerSocket that accepts and never answers, point the handler at it, and publish one more SEVERE record than the maximum pool size. Every publish must return without throwing. I should still check that publish actually submits SEVERE records to POOL, so that the burst really saturates the pool.